On the home screen, the preview's blink keeps running after the activity is destroyed. Switching blinking off can leave the preview text invisible. Starting a scroll direction does not update the start control's label. The blinking should stop with the screen, the text should stay visible once blinking is off, and the label should reflect the started state.

In HomeActivity, blinkTimer schedules a task that posts to the UI thread and sets textView's alpha from blinkOn, 1 or 0. Nothing cancels that timer, so it outlives the activity and keeps touching a dead view. I'll override onDestroy, call super, then blinkTimer.cancel(). LEDActivity has the same problem and gets the same fix. There is a subtler case too. A tick can already be queued when blinking is turned off. If blinkOn happens to be false at that moment, the queued run hides the text for good. Checking `blinkOn || !blinking` makes a late toggle show the text instead of hiding it.

Separately, both direction setters set started = true but leave startText unchanged. I'll set it to R.string.text9 in each. A test should destroy the LED screen, set the text's alpha to a marker value, advance time across many ticks, and assert the alpha never changes.